In the shop's classify filter, choosing a sub-class under a group, such as a specific course category, still lists the goods of the whole parent group. The list is refetched with the group's id, so it does not narrow to what the user picked. Choosing a child class should list only that class's goods, so the filter works the way it looks.

Today, when a child row is tapped in MainShopFilterPopup, the listener gets the child's name but the id passed is getParentClassifyId(). A comment there even says the child branch reports the parent's id rather than one of its own. The reason is that ChildrenBean only holds parentClassifyId and classifyName. The shopClassifyId that the classify list returns for each child is never kept, so there is nothing else to pass. The shop then asks getShopListByCondition for the parent group's id.

The fix is to give ChildrenBean a shopClassifyId field with a getter and pass that from the child branch. The "all" branch (groupPosition -1) and the whole-group branch (childPosition -1) stay as they are, and I update the comment to match. parentClassifyId stays in the bean, since something else may still read it; that is worth a look. I add a test in LearnerJobsTest. It serves a classify list with group 1 holding a child 7, opens the shop from the learner home, and picks "营销课" from the popup. It skips the list request made when the shop opens, then asserts that the next list request carries shopClassifyId=7, not 1.